HomeViewModel has several misleading names. The OTP call is spelled `getopt` instead of `getotp`. The LiveData field holding its result is named `Response`, the same as the type, which is confusing to read. The `delete` and `offerproduct` parameters are named `add_address` and `categoryid` when they actually carry an address id and an offer id. The wanted outcome is that these names match what they carry, so callers and readers are not misled. No behaviour should change. Anything that calls the OTP method has to use the corrected name.

Right now the view model exposes `getopt(String mobile)`. That method stores the repository's `getotp` result in a field declared as `MutableLiveData<Response> Response`. A field with the same name as its type reads badly, and it risks confusion with the type wherever it appears. I'll rename the method to `getotp` so it matches the repository call, and rename the field to `otp`, which follows the pattern of its neighbours like `offer` and `delete_address`. The method is public, so every caller has to follow. The `DataTest` check `homeViewModelCallsWithoutScreen` calls `vm.getopt("9876543210")` and expects "OTP sent", so I'll update it to `getotp`. I still need to search the project for other callers of `getopt`, probably in a login or verification screen.

The `delete` argument is called `add_address`, but it goes unchanged to `categoryRepository.delete`, and the doc comment says exactly that. So it is an address id, and `addressid` says so. In `offerproduct`, the argument called `categoryid` feeds the repository's `offerproduct`, and it reads as an offer id, so `offerid` is clearer. It's worth a quick look at the repository's parameter names to confirm. Parameter renames don't touch callers at all.

While I'm here I'll drop the redundant parentheses around the repository calls in `getfeatured` and `offerproduct`. The same cleanup goes into nearby files: extra casts and parentheses in HomeFragment, and adapter fields named `referalAdapter` in the order and wallet activities. None of this should change behaviour. The existing test, with the updated method name, should still pass and still pin down that the OTP call returns "OTP sent" and that pincode checks behave as before.